The query models' Data classes implement Operation.Data, not the query-specific data interface. Their list fields also declare non-null elements when the server can send null entries, so parsing could fail. Query data should be typed as query data, and lists should allow null elements.

Right now GetApprovalItemsQuery.Data implements Operation.Data. The edges list on OnJiraIssueConnection, the fieldsByIdOrAlias list on Node, and the edges list on Approvers all have non-null element types. That doesn't match what the schema probably allows: the lists themselves are nullable, but their elements can be null too. So a null edge or field entry can't be represented, and the adapters or callers have to treat it as impossible. I'm changing Data to implement Query.Data, since this is a query. I'm widening the element types to Edge?, FieldsByIdOrAlias? and Edge1?, keeping each list's own nullability as it is. I'm not just filtering nulls in the adapters, because the models should match the schema.

The same pattern runs through the sibling query classes, so those change alongside this one. One exception still needs a look: in one of them, the extensions list goes the other way, to non-null elements. Every caller that iterates these lists now has to handle null elements, probably with filterNotNull or safe calls, and the adapters need to read nullable elements. A test should parse a response with a null edge and a null field entry and check that they come through as nulls. It should also check that Data is a Query.Data.